The car management repository still declares every fetch and update method as returning an unclear `ug.f_2` wrapper. The Retrofit interface and the other API helpers now use RxJava's `io.reactivex.Observable`, so this repository's signatures no longer line up. Callers cannot work with the results as ordinary Observables.

Every method should expose an `Observable` of the same response model it returns today. Three methods also need the names their callers use:
- `getFault` (fault content by id)
- `getTemplateId` (template by code)
- `getCarUserType` (user type info)

Behaviour and request parameters must not change.

Today every method in the companion object follows the same pattern. It calls `ApiClient.createService(context, CarManageApi::class.java)`, calls one endpoint, passes the result through `BaseApi.addCustomSubscribe` and returns it typed as `f_2<...>`, imported from `ug.f_2`. It is unclear what `f_2` is. What matters is that `CarManageApi` now declares its endpoints as returning `io.reactivex.Observable<...>`, and `UserPrivilegeService` and `KnowledgeApi` are moving the same way. Once the interface returns `Observable`, whatever `addCustomSubscribe` hands back is probably an `Observable` too. The repository's declared `f_2` return types would then stop matching, and the file would not compile against the updated interface.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type, keeping the inner generic untouched. `PagedQueryResponseModel<Int>`, `<CoordinationItem>`, `<CarInfoModel>`, `<CarMyListModel>` and `<CarManageTabModel>` stay as they are. So do `BaseResponseModel<List<CarScheduleDay>>`, `<FaultContent>`, `<String>` and `<CarUserTypeInfo>`, and `OperationResult` for `updateFault`. Argument order into the endpoints also stays as it is. That includes `type` first for `getCarRecordList`, `getScrapList`, `getRepairList`, `getPayList` and `getCarInfoWaitToMainPage`, and no `type` for `getFaultPage`.

I considered keeping a local alias so the old `f_2` name keeps working. That would leave the repository out of step with the interface and the other helpers, which state `Observable` directly. It would also keep an unclear name around for no benefit. Writing `Observable` outright is clearer, and it is what callers will subscribe to anyway.

Alongside the type change I am renaming three methods to the names the calling code uses:
- `fetchFaultContent` becomes `getFault`.
- `fetchTemplate` becomes `getTemplateId`.
- `fetchUserType` becomes `getCarUserType`.

Their bodies stay the same: `getFault` still delegates to `api.getFaultContent(id)`, `getTemplateId` to `api.getTemplate(code)`, and `getCarUserType` to `api.getUserType()`. The other `fetch*` methods keep their names. I still need to check every call site of the three old names and update it. A missed one is a compile error, not a silent behaviour change, so the build will catch it.

A few things still need a look. `BaseApi.addCustomSubscribe` must accept and return `Observable` in its generic signature, not `f_2`. If it has not already been converted alongside the other helpers, nothing here compiles. `CarManageApi` declarations I have not checked, such as `getCoordinationList`, `getRepairList`, `getUserType` and `getCarSchedule`, also need to return `Observable`. ViewModels or activities that subscribe to these results may rely on operators or scheduler calls tied to the old wrapper. Those need rechecking against RxJava's `Observable` API.

For tests, the main thing is that the module compiles with every repository method typed as `Observable` of the same model as before. Beyond that, a test with a stubbed `CarManageApi` should check a few things:
- `getFault`, `getTemplateId` and `getCarUserType` call `getFaultContent`, `getTemplate` and `getUserType` respectively, with arguments passed unchanged.
- The paged list methods forward `type`, `page`, `size` and `searchText` in the right order.
- `updateFault` emits the `OperationResult` the endpoint returns.